The splash screen base class works, but it is hard to read. Its local variables have names like layoutparams, layoutparams1, animation1, animationset and the misspelled aplhaanimation, which say nothing about what each one is for. The class description is also misplaced: it sits as a doc comment on the splashImage field, not on the class. I want the names to say what each object does and the description to sit on the class, so the next person can follow the fade sequence and layout setup quickly. Behaviour must not change.

Right now the class builds its view tree twice, with the same steps each time. Both places create a RelativeLayout container with the background colour from getBackgroundColor(), start it INVISIBLE, add a CENTER_CROP ImageView with MATCH_PARENT params, and call setContentView. The second place then calls showSplash(0). The fade is also written twice. The static createAnimation() and the inline code in showSplash both build an AlphaAnimation from 0 to 1 with a DecelerateInterpolator over 500 ms, and an AlphaAnimation from 1 to 0 with an AccelerateInterpolator, a 1500 ms start offset and a 500 ms duration. Both go into an AnimationSet(false). In showSplash the set also gets a listener, and then it is started on splashContainer.

The problem is readability, not behaviour. The two layout params objects are called layoutparams and layoutparams1. Which one belongs to the container and which to the image only shows up several lines later, when they are used. The fades are called animation1 and aplhaanimation, and the second name is misspelled. The set is animationset, which breaks normal camelCase. On top of that, the text describing the whole class ("Base splash activity that shows the drawables splash_img_0, splash_img_1, ... in turn, then calls onSplashStop") is a Javadoc comment on the private splashImage field. So tools and readers attach it to the wrong thing, and the class Javadoc says only "过渡动画."

I'll rename by role. The params become containerParams and imageParams. The two fades become fadeIn and fadeOut, and the set becomes animationSet. I'll use the same names in both copies of the layout code and in both createAnimation and showSplash, so the twin blocks still read alike and can be compared easily. I'll move the description into the class Javadoc, under the existing line, and delete the comment from the field. The timing comment inside createAnimation already explains 500 ms in, fade-out from 1500 ms, 2000 ms per image, and it reads better next to fadeOut.

An obvious alternative is to remove the duplication: have showSplash call createAnimation() and add its listener to the result, and pull the layout building into one helper. I'm holding off on that here. It changes structure, not just names. It would also need a check of the call sites and of whether anything else relies on createAnimation staying static and separate, and I want to confirm that before merging the copies. A pure rename keeps this change easy to review and clearly behaviour-neutral. Merging can come as its own step.

There are a few things to check while renaming. Every use of a local must be updated together. That includes the addView and setContentView arguments, the addAnimation calls, the setAnimationListener call, and the final startAnimation(animationSet), or the code won't compile. The new names must not clash with anything in scope. The anonymous AnimationListener's callbacks take a parameter named animation, which is different from fadeIn and fadeOut, so nothing is shadowed. Nothing outside these methods can see the locals, so no other file needs to change. The field names splashImage and splashContainer stay as they are.

Since behaviour should be identical, the useful test pins down the fade setup rather than the names. The set from createAnimation() should hold two AlphaAnimations, the first with a 500 ms duration and no offset, and the second with a 1500 ms start offset and a 500 ms duration. A similar check on the animation attached to splashContainer after showSplash(0) would confirm that the inline copy still matches. A quick manual run of a subclass should still show each splash image fading in and out in order, then reaching onSplashStop.